The suspend wrapper in UpdateCubeColor2x2UseCase uses compiler-style parameter and local names, `$completion` and `update`, which read oddly and differ from the cleanup in the nearby use cases. It should use plain, descriptive names so it is easier to read, with no change in behaviour.

Right now `invoke` hands `cubeColors` and the continuation to `cubeColorFaces2x2Repository.update`. It keeps the return value in a local called `update`, which shares its name with the method it just called. If that value is `CoroutineSingletons.COROUTINE_SUSPENDED` it returns the marker, so the caller resumes later. Otherwise it returns `Unit.INSTANCE`. The `$completion` parameter name and the local name make this harder to follow than it needs to be. The same kind of naming cleanup is going into `ColorClickUseCase` and `ColorClickRepository`.

I only rename things, to `continuation` and `result`. The suspended-marker comparison and the Unit fallback keep the same order and meaning. The doc comment above the method already describes that contract, so it stays as it is. Renaming a parameter doesn't break any callers, so nothing else has to change. A test should pin down both outcomes. When the repository returns the suspended marker, `invoke` returns that same marker. When the repository returns any other value, `invoke` returns `Unit`.